Today's reading time only reaches the shared read-time tracking when the reader pauses, so anything that shows "time read today" is stale while a book is still open. It should update live, second by second, as the reading session runs. It must still avoid counting any second twice once the session's time has been stored on pause.

The reader activity has a once-per-second runnable that bumps mThisReadTime and, every 60 seconds, calls readBusiness.applyLevelsToPage. In onPause, when pageLoader and bookShelfItem are present, it records the delta since recordedReadTime through pageLoader.recordReadTime for the current chapter. Nothing outside the activity learns about the in-progress seconds until that pause. I want the ReadTimeRecorder singleton to hold the running, not-yet-stored part of the session. The simplest place for that is the existing tick: increment the recorder's readSeconds alongside mThisReadTime. I'm not adding a second timer, so the two counters stay in step.

Once onPause has recorded the delta, those seconds count as stored. So I reset the recorder to zero right there, or a consumer adding stored plus running time would count them twice. The reset happens inside the same null-check block as recordReadTime. If pageLoader or bookShelfItem is null, the running value probably lingers, which I should keep in mind. A test should tick a few seconds and check the recorder grows by exactly that many. After pause it should be zero.